Tapping a push notification that has no screen of its own, such as a general news push carrying only a title, misbehaves when the person is already signed in. Splash opens Home and then also tries to open the notification's link over it, although that link names no screen to show. Such a tap should leave the person on Home with nothing stacked on top. Pushes that do point at a screen, like a new message, must keep opening that screen over Home.

Today `onAccountReady` in SplashActivity starts Home and then hands any `url` the screen was opened with straight to `AppNavigator.launch`. A push with no destination of its own still reaches Splash with a link: the messaging service probably gives such pushes the app's start link, which only means "open the app". Splash has no way to tell that link apart from a real destination, so it launches it over Home. My fix is to skip the launch when the link's host is the start one. Other links keep going to `AppNavigator.launch`, and Home is still started first. I'm not changing the messaging service to drop the link, because the tap still has to start the app through Splash. Skipping one known host here keeps that special case in the one place that decides what goes over Home.

The existing test in SplashStartTest builds a push, reads the posted notification's content intent, and signs in from Splash with it. I want a second tap in the same test, so I'll pull that setup into a local `push` helper. It takes the data pairs, delivers them to `LanmezaMessagingService`, and returns the saved intent of the notification whose id matches the pushed `id`.

The new case sends a "novidades" push with id 6, only a title, and no item fields, then starts SplashActivity with the returned intent while the session from the first tap is still active. The test should check that the first started activity is HomeActivity and that nothing starts after it. That covers both halves: Home still opens, and the link is not launched on top of it.